The conditional self-assessment screen's issues list, with its tag headers and the items under them, is tied to an issue-click listener contract that no longer matches how the option list adapter treats that list. The screen's lists are also loosely typed. It is not clear what each one holds, and tag headers are built from positional arguments that are easy to misorder. The screen must build again against the current adapter and model types. Tag filtering must work as before: "All" shows every tag's header and items, and a named tag shows only its own.

Right now ConditionalSaActivity implements TagClickListener, IssueClickListener and HealthCheckClickListener. It builds three OptionListAdapters and passes itself cast to the matching interface to each. The issues adapter gets `this as IssueClickListener`. Both healthChecks and issues are ArrayList<Any>. In onTagClicked, the ALL_TAGS_TYPE branch adds a header Tag for every server tag, followed by that tag's items. The other branch finds the tag by name and adds one header plus its items. Headers are made with Tag(name, 0, false) using positional arguments.

The issues host never has a method called on it by the adapter. The listener type only marks which list the adapter is drawing: Tag headers with TagsItem rows. So I want a plain marker interface in app.chat.ui for that role, and the activity implements it in place of IssueClickListener. I could reuse TagClickListener, but the activity already passes itself as that for the tags row. The adapter probably picks its behaviour from the listener type, so a distinct type keeps the issues list separate from the tag chips.

I also want the lists to say what they hold. healthChecks becomes ArrayList<RecommendationItem>, and I still need to check that whatever fills it adds only that type. issues stays mixed, headers plus items, so it can't be narrowed. I make it ArrayList<Any?> so that `tag.items` can go in through addAll even if its element type turns out nullable. I still need to confirm the adapter copes with a null entry. The Tag calls switch to named arguments (name, id, selected), which guards against misordering. ConditionalSaCallback builds its "All" and server tags the same way and gets the same treatment.

Edge cases: if no tag matches the selected name, the issues list still gets a single header with an empty name, and that must keep working. Header ids stay 0 and unselected. A test should check that "All" gives each server tag's header followed by its items, in server order. It should check that a named tag gives exactly one header and that tag's items, and that an unknown name gives just the empty-named header. It should also confirm the issues adapter receives the activity as the new listener type.